Route paths such as "/App/Main", "/App/SortEntrance", "/App/Login" and the database file name "SS.db" are typed out as string literals in many places across the app: activities, the token interceptor, the Room provider, the directory holder and the resource preparation code. One mistyped or renamed path fails only at runtime, when a navigation silently goes nowhere or a database file is opened that Room never created. Every route and the database name should come from one shared definition, so that all call sites stay in step.

In TaskListActivity the list click builds "/App/Main" with a purchaseOrderDto parcelable, and the back action builds "/App/SortEntrance" and then finishes. The flow export passes App.CONTEXT.getDatabasePath("SS.db") to setDataBase. The same literals appear elsewhere. PreSortTaskListActivity, LoginInvalidActivity, SplashActivity, UpgradeActivity and TokenCheckInterceptor each spell out their own routes. DirHolder.dbPath, prepareResource and AppDatabaseProvider each repeat "SS.db". Nothing ties these copies together, so a typo in any one of them only shows up at runtime.

I plan to point every call site at a shared RouterHolder object with one PATH per destination, and to use AppDatabase.DB_NAME for the file name. Putting the name on AppDatabase keeps it next to the Room class that owns the file, which seems better than a separate constants file. The values must stay "SS.db" and the same "/App/..." strings, or existing installs lose their database and the @Route annotations on the target activities stop matching. Those annotations probably should also read from RouterHolder, and I still need to check that. Extras keys such as "purchaseOrderDto" and "KEY_ERROR_MSG" stay as literals for now. While touching nearby code, I'll rename a few vague locals: l becomes statement, source becomes peekedBody, and the provider's single becomes scope. None of these renames changes behaviour.

A test should check that each RouterHolder PATH equals the path registered on its activity, and that AppDatabase.DB_NAME is "SS.db". That way the Room builder, the flow export and prepareResource all resolve to the same file, and DirHolder.dbPath to its parent directory.